Reading XML back into objects goes wrong in two ways. When an element has no matching field, such as a tag written by a newer version, its children are still matched against the enclosing object. A nested tag can then fill a field it should not, and the unknown element's end tag can close the object early. Also, text the parser delivers in several pieces, as with an entity like &amp;, keeps only the last piece, so "Pat & Jo" comes back wrong. Unknown elements should be ignored whole, and text values should arrive complete.

Today `startElement` in `ObjectProducer` looks up the field for each tag in the current context's mapping. If there is none, it logs a warning and returns. Nothing records that we are now inside an unknown element. For `<extra><n>9</n></extra>` inside a child, `n` is looked up in the child's mapping, found, and set to 9. Later `endElement` for `extra` sees `currType` as null and treats it as the end of an object, so the context stack is popped one level too early. Everything after that is attached to the wrong object.

The second problem is in `characters`. It converts and sets the field value directly for every chunk it receives. SAX is free to split text, and it does so around entity references. So `Pat &amp; Jo` arrives as several calls, and each one overwrites the last. Chunks that are only whitespace are dropped, which makes this worse.

For the first problem I keep a depth counter, `skipped`. An unknown tag raises it. While it is above zero, every nested start tag skips the lookup and raises it again. `endElement` lowers it and returns before any other handling. A counter is enough because elements nest strictly. I considered pushing a dummy context, but that would touch the stack and event logic for no gain. The same counter covers the case where instantiating a complex child throws. If the parent context was already added to `parentStack`, I take it back off and raise `skipped`, so the child's inner elements and its end tag are ignored and do not unwind the stack.

For text, `characters` only appends to a buffer while a simple field is open. It warns, as before, about non-blank text when no type is known. The buffer is cleared at each recognized start tag. The conversion through `getTypeValueFromString`, the `fieldMapping.set`, and the `FieldEvent` all move to the end tag of the simple field. The whitespace check now applies to the whole text, not to each chunk, so a value that is entirely blank still sets nothing. Inner spaces and spaces between entity pieces are kept.

While I am in `startElement`, I also notice that `ObjectStartEvent` is sent again for every complex child of the same context. Each time, `assignComplex` is overwritten by whatever the latest event carried. I send it only while `sentStart` is still false, and OR the result into `assignComplex`, so a listener's earlier choice is not undone by a later, unanswered event.

The test should feed hand-written XML rather than serializer output. Put an unknown `extra` element with a nested `n` inside the child, followed by a real `label`, plus `<name>Pat &amp; Jo</name>` and a `count`. It should assert exactly two `EndObjectEvent`s. The child's `label` should be "kid" and its `n` should stay 0. The parent's name should be the whole "Pat & Jo" and its count 3. To do this, the test helper that reads events needs to accept an XML string as well as an object.